The calendar palette class still routes colour equality, hashing and text formatting through a handful of unclearly named helpers, one of them sitting inside an ads library package. Nobody can tell from reading `equals` or `hashCode` what they actually compare or fold. The class also drags in imports that have nothing to do with calendars. I want the palette to read plainly: equality compares each colour's packed value, the hash is visibly built from all seven colours, and `toString` builds its text directly. Behaviour should not change, and the output label must still read `CalendarSquare001Palette`.

Right now `CalendarPalette` holds seven packed-long colours. `equals` checks each one with `v_2.c`, returning false on the first mismatch. `hashCode` reads `v_2.n` into a local `i` that is never used. It then nests `l.d(value, acc, 31)` calls with `Long.hashCode(dayColor) * 31` innermost, and adds `Long.hashCode(selectedTextColor)` on the outside. `toString` turns each colour into text with `v_2.i`, then stitches the pieces together with `CommonHelpers.buildStringBuilder`, `CommonHelpers.appendStrings` and finally `q2_2.p`. None of those names say what they do. The dependency on `com.google.android.gms.internal.ads` for string building is plainly accidental.

The fields are raw longs, so I'll compare them with `!=`. The doc comment will say equality compares each colour's packed value. Before committing I need to confirm that `v_2.c` really is plain long equality for these values. If it did anything colour-space aware, the plain comparison would change which palettes count as equal. For the hash, I read `l.d(x, acc, 31)` as probably `(acc + Long.hashCode(x)) * 31`. I'll write that fold out inline in the same order: day, date, bg, week, normal, selected, each step multiplied by 31, with `Long.hashCode(selectedTextColor)` added at the end unmultiplied. I must check `l.d` against that reading. If it differs, hash values shift, and anything that persisted or compared hashes would notice. Int overflow wraps the same either way.

For `toString` I considered keeping a shared builder helper, but a `StringBuilder` chain is short and self-explanatory. The colour text still needs one shared formatter, because the widget and digital palettes print colours the same way. So I'll put a small `PaletteText.colorText` in `app.calendar` and have every palette call it. Its output has to match what `v_2.i` produces, otherwise every `toString` string changes silently. That still needs a look. The label stays `CalendarSquare001Palette(` as the existing comment insists, and the closing `)` is kept.

Dropping the unused `v_2.n` read is harmless as far as I can tell. The only side effect would be forcing that class to initialise, and nothing here depends on that. With all four helpers gone, the `L0.v_2`, `CommonHelpers`, `q2_2` and `v1.l` imports can go too.

The same pattern lives in `Digital001Palette` and in the widget package's own `CalendarPalette`. Both should get the identical treatment so the three stay consistent. `Digital001Palette` also folds `selectedTextColor` into the chain and adds `Boolean.hashCode(true)` for its fixed frame. That shape must be preserved, not copied from this class. A related coroutine loader is moving onto the real kotlin coroutine types in the same sweep. That is a separate concern from the palettes and needs its own check of its call site.

Tests should pin down four things. Two palettes with identical fields are equal and share a hash. Changing any single one of the seven colours breaks equality. `hashCode` for a fixed palette returns the same number the old `l.d` fold produced, which guards the fold order. `toString` yields the exact `CalendarSquare001Palette(dayColor=…, selectedTextColor=…)` text for known colours, which guards both the label and the colour formatter.